Copying attachments between bills ignores the panels the caller names. The method always reads rows from the "signattachment" panel and files the source list under "signattachment" on the target. Copying from the contract's attachmentpanel to the purchase's attachmentpanel therefore copies the wrong rows or none. Both the given source panel and the given target panel should be honoured.

In SccAttachMentUtil's copy method, the source panel and the map key are hardcoded to "signattachment". The method collects the uids from attachList, then calls copyAttachmentByAttNumber with "signattachment" as the source panel rather than srcAttach. It also puts the list into attachMap under "signattachment" instead of tarAttcah before calling saveTempAttachments. So a caller passing "attachmentpanel" for both panels gets rows filtered from the wrong source panel and temp attachments keyed to a panel they never asked for. The fix is to pass srcAttach through to copyAttachmentByAttNumber and to key the map by tarAttcah. The comments that describe the old behaviour need updating too. I am not adding any special-casing. The parameters already exist; srcAttach is simply unused, and tarAttcah is not used as the map key. The "null" uid quirk in the loop stays untouched.

A test should save a contract with one row on attachmentpanel and a different one on signattachment. It then copies attachmentpanel to attachmentpanel on an scc_purchase. It should check that exactly one row arrives on the purchase's attachmentpanel, that its fdescription is carried over, and that the purchase's signattachment stays empty.